The class that stands for one payment method of a provider, including its commission settings, is called ProviderType. Provider and BaseScreen, though, already speak of "methods" (getActiveMethod, applyMethod, getMethods). This mismatch makes the catalogue code confusing to read. The domain class, its listener and the node add operation should be named after payment methods, consistently across the code base.

Today PaymentMethodsLoader reads a gzip stream made of an int count followed by that many records. For each record it builds a ProviderType from methodId, loads it, and puts it in a Hashtable keyed by providerCode, so a later duplicate replaces an earlier one. ProviderList then hands each entry whose key matches a node's code to that node's ProviderNode.addType. The class's own doc already calls it the "payment method type of a provider", and Provider stores these objects in a map called methods. So the name ProviderType is the odd one out. I am renaming the class to PaymentMethod rather than putting an alias or wrapper on top, because a second name would only add to the confusion.

The rename has to reach everything that uses the class. That means ProviderNode.addType becomes addMethod, and so do its implementations in Provider and ProviderIndexEntry. The ProviderList call site, BaseScreen's chooser and setter, and PaymentTypeListener, which becomes PaymentMethodListener, all change too. In this loader only the comments and the construction line change. The stream format, the progress reporting every 10 records and the keying stay the same. Behaviour must not change, so CatalogueJobsTest should pass with the new name alone, still using method id 7 for the USD payment path.